A pass card's available times is a whole count of uses, but the pass product model does not expose it as an integer. Callers have to cast it down at every use. The count should be an integer throughout, so redemption and remaining-times logic read it directly without narrowing conversions.

In this activity, two places wrap passProduct.getAvailableTimes() in an (int) cast. The first is finishWithUsage, where it seeds totalUseCount. The second is the remaining-times calculation when getUsageLimitType() is 0. Everywhere else, such as getUsageLimitTimes() minus getUseTimesFromCountStartTime(), plain int arithmetic is used. So the getter probably returns a wider numeric type, and the casts hide a silent narrowing or truncation. I am changing the model's field and getter to int rather than keeping casts at each call site. A cast only moves the mismatch around and would have to be repeated in every new caller.

Once the getter returns int, both casts here are redundant and can go. Other callers of getAvailableTimes() and setAvailableTimes() still need checking. The server response parsing and anything that stores the value in a non-int variable also need a look, because a wider value coming from the server would now have to fit an int. A test should check that a card with 10 available times that redeems 3 ends at 7. It should also check that with usage limit type 0, remainingTimes equals the available count exactly.